Pulling to refresh the FIT record list while the screen stays open should work. When the shared record list holds null, the rows already shown should stay as they are, as the code comment says, rather than risk a crash or a mismatch.

The observer in FitRecordListActivity is declared as Observer<ArrayList<FITRecord>>, so Kotlin treats the value as never null. Yet the lambda starts with an early return when recordList is null, and the comment above it says a null list leaves the current rows alone. With a non-null type, the compiler sees that guard as dead code. The value probably comes from Java-side LiveData (getFitRecords().getValue() is read from Java tests), so a null can arrive. The types should match what the code expects, not hide it.

I'll make the type argument nullable on both the field and the Observer construction so they still agree. That keeps the existing null guard meaningful, and the code after it still gets a smart-cast non-null list. I won't filter nulls at the source, because other observers may rely on the current behaviour, and that still needs a look. The sync test should refresh the open list with autoRefresh on the SmartRefresh layout instead of finishing and reopening the activity. It should then assert that two records are present and all are SYNCED.